The leaderboard's current-user rank task still calls opaque single-letter methods and gets its DAO through an accessor the rest of the leaderboard code is moving away from. It should use the same readable, standard calls as the sibling tasks, so the leaderboard code builds and reads consistently.

Right now, when `source.database` is non-null, BuildCurrentUserRankTask gets its DAO from `appDatabase.getLeaderboardDao()` and null-checks it before deleting the old page rows. It then publishes `currentUserRank` through `userRankLiveData.i(...)`, a name that says nothing about what it does. PersistAndFilterTask, InsertResponseTask and BuildRanksTask are all switching to `new LeaderboardDao(appDatabase)`, and between them to `postValue`, `onResult` and `params.key`. This file has to follow, or it is the one place still relying on the old accessor and the cryptic LiveData call.

I'll build the DAO directly from the database, as the siblings do, and call `postValue`. `postValue` fits better than `setValue` because this `run` probably executes on an Rx worker thread. After the change, the `leaderboardDao != null` check can never fail. I'll leave it as it is to keep this change narrow.

Behaviour should otherwise stay the same. The order of delete then insert is unchanged. So is the fact that a null `currentUserRank` is still what gets published. A test should check that `userRankLiveData` receives exactly `currentUserRank` and that the page rows are deleted through the directly constructed DAO.